When loading more task comments fails, errors out, or gets a response that isn't valid, the page number stays advanced. The next pull-up then skips a page of comments. Only an empty result currently rolls it back. Any load that brings no comments should leave the next pull-up asking for the same page again.

Right now the comment load-more in TaskActivity only steps `pageNumber` back inside the success path, when `jd.val()` is true, the list is non-null and `list.size() == 0`. The page is probably advanced before the request goes out. So if `jd.val()` is false, the list is null, or the request fails, nothing undoes that advance and a page of comments is silently skipped. I'd rather not copy the rollback into every failure branch. `onFinish` runs after both success and failure, so I'll put one `pageNumber--` there, and have the success path step forward with `pageNumber++` only when the list actually has rows. The net effect is that the page moves on only when comments arrive.

This relies on `onFinish` always running after `onSuccess`/`onFailure` and never being skipped. Here the rollback is unconditional, not gated on a `REFRESH` flag. I still need to check that every path into this request advances the page first, or a refresh would drift it backwards. The other list screens (UserComment, Details, UserDailyTask, UserFav, UserPublishTask, UserJoinTask, Provider) get the same treatment, but there the rollback is limited to `!REFRESH`. A test should pin down three cases. A failed load-more followed by another pull-up requests the same page. An empty page requests it again. A page with comments advances by exactly one.